In DripEffectView's touch handling, the code that records the drag start state reads through throwaway locals named rectF3 and rectF4. These names carry no meaning and make the gesture logic harder to follow. Readability should improve with no change in behaviour.

After the block that may clear bgSelected, the touch handler records where a gesture starts. It aliases dripRect as a local rectF3 to build dripStartPoint from its left and top. It aliases maskRect as rectF4 to build maskStartCenter from centerX/centerY and to read maskStartWidth from its width. Then it calls invalidate. The locals only alias the fields, and their numbered names hint at siblings that may not exist, which makes a reader hunt for them.

I'll read this.dripRect and this.maskRect directly and drop the aliases. Nothing reassigns either field between the alias and its use in these few lines, so the values are identical and the PointF objects are built the same way. Behaviour shouldn't change at all. A test, if any, would only need to confirm that a drag still starts from the rect's top-left and the mask's centre and width.